The hand-written view binding classes (the tags_search, recycler_search, card_item and calendar bindings, among others) find their child views through our own ViewFinder helper. One binding even uses a different ViewFinder method from the rest. This is a private utility we have to maintain, and it diverges from the AndroidX view-binding lookup it imitates. I want every binding to use the standard AndroidX child lookup instead. The fields found, the order of the lookups, and the exception that names the first missing id must all stay the same.

Each binding's bind() method does the same thing. It sets an int id to the next resource id, casts the result of a ViewFinder lookup on the root to the field's widget type, and tests for null. TagsSearchBinding, RecyclerSearchBinding and CardItemBinding nest these checks. Each null check guards every later lookup, so when one fails, id still holds the view that failed and the error reports exactly that one. CalendarBinding is flat. It checks each result straight away and throws a NullPointerException built from missingId(rootView, id). It calls ViewFinder.findRequiredViewAsType, while the others call ViewFinder.findChild.

The problem is the dependency, not the logic. ViewFinder is in-house code sitting beside AndroidX, which already provides ViewBindings.findChildViewById for this exact use. The calendar binding's method name suggests it may have its own failure behaviour. If it throws on a miss, the null checks and missingId messages after it never run. I still need to read ViewFinder to confirm that. Either way, moving to a lookup that returns null makes those checks the real path for errors, which is what the comments in CalendarBinding describe.

I'll swap the import and replace every call with ViewBindings.findChildViewById(root, id), keeping the casts and leaving the control flow exactly as it is. I could instead rewrite ViewFinder to forward to AndroidX, or reshape the nested chains into flat checks. Both are more churn for no gain. The nesting encodes which missing view gets reported first, and the comments tie that to the block order. The casts stay, though the lookup is generic over View and would infer the field's type without them. For example, tags_editor must still resolve to a TagsEditText or a subclass, and the final root cast still applies only after all 32 lookups in TagsSearchBinding succeed.

There are some edge cases. As I understand the AndroidX helper, it searches the root's children and does not return the root itself. If any binding relied on finding a view whose id is on the root, it would now get null. I need to check whether ViewFinder behaved the same way. Several bindings share ids too. RecyclerSearchBinding finds searchRow by left_row and contentPanel by top_bar, and TagsSearchBinding uses those same ids. The shared ids are unchanged, so the reported id in an error stays the view id, not the field name, as the comments already say. CalendarBinding casts rootView to DrawerLayout directly, not through a lookup, so that cast is untouched.

Other files need work as well. The module needs the AndroidX viewbinding artifact on its classpath, if it is not already there through another dependency. Every remaining binding that imports views.ViewFinder should get the same treatment. Once nothing refers to ViewFinder, it can probably be deleted, but I need to search for any other callers before doing that.

A test should inflate each layout and assert that bind() returns an object with every field non-null and of the expected type. For each nested binding, removing one view should make the exception name that view's id, and should still name the earliest missing id when several are absent. For CalendarBinding, a missing view should now produce the missingId NullPointerException and not any exception from the old helper.